The constructor of DialogFrgCommunityProtocolBinding names its view parameters imageView, simpleDraweeView, textView and textView2. These names say nothing about which view each one is, so callers can easily pass two same-typed TextViews in the wrong order. The parameters should carry meaningful view names, as in the sibling community binding classes.

Today the constructor takes an ImageView, a SimpleDraweeView and two TextViews under generic names and assigns them to closeButton, bgImage, protocolText and confirmButton. The Javadoc fixes the order as close, bg image, protocol text, confirm. Because the two TextViews share a type, only the parameter names can warn a caller about a swap, and right now they don't. The other binding classes in this set are getting names based on the layout's view ids, such as ivClose, ivTxt, tvConfirm and tvProcotol. I'll do the same here instead of inventing field-style names, so the constructors stay consistent across the set.

This is a rename of parameters only. The field assignments and their order stay as they are, so behaviour doesn't change. I'm unsure about two pairings: the first TextView, now called tvConfirm, goes into protocolText, and ivTxt goes into bgImage. Both need checking against the layout and the Impl call site. A test should inflate the dialog and confirm that each field still holds the same view it held before.